The shipping update page's generated servlet code declares a local alias of type ShippingUpdatePage named currentPage in two places and never reads it. Related pages carry the same dead aliases. The unused locals should go so the mode-setting logic reads plainly and compiler warnings disappear, with behaviour left unchanged.

In the update branch, after every row and carrier is stored and the success message is added, the code assigns shippingUpdatePage to a local currentPage and then calls setMode(4) on shippingUpdatePage directly. The clear branch does the same before setMode(2), right after clearArgs(). In both places the alias is written and never read. It is a plain reference copy with no side effects, so deleting it cannot change anything at runtime. Both locals are named currentPage, but each sits in its own scope, so there is no conflict to worry about.

The shipping history page differs slightly: there, setMode is called through the alias. In that file I redirect the call to shippingHistoryPage instead of only dropping the declaration. The sales summary and open order summary pages get the same cleanup. No test should change, and existing mode checks (4 after a successful update, 2 after clear) should still pass.